Several composables build their row measure policy through a helper on BottomAppBarBehavior, called IconCompatParcelizer. From its name you can't tell it builds a row measure policy. It also lives in a class that has nothing to do with row layout. The layout content composable in this file and a few sibling composables all use it for horizontal rows. We want these call sites to get their row measure policy from the standard Compose foundation row layout support, with the same arguments and the same behavior, so the layout code reads clearly and no longer depends on that unrelated class.

In LayoutContent there are two near-identical blocks that lay out a row. Each takes the alignment from RequestParams.MediaBrowserCompatCustomActionResultReceiver() and the arrangement from SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(). Both go, with the composer and a changed-flags value of 0, into BottomAppBarBehavior.IconCompatParcelizer, which returns a MeasurePolicy. After that the usual node setup runs: the composite key hash from getHeight.read, the locals from composer.setHasDecor(), then the materialized modifier. Nothing about this is bottom-app-bar specific. The helper just hides a row measure policy behind a name that doesn't say so.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and keep the same four arguments in the same order. The alignment, arrangement, composer and flags stay as they are, so the measured result should not change. That holds only if IconCompatParcelizer really is a plain pass-through with the same parameter order, and I still need to confirm that. I swap the BottomAppBarBehavior import for RowKt. This is safe only if nothing else in the file uses BottomAppBarBehavior, so I'll check before dropping it.

The same call shows up in other files and should change together with this one. AnimatedVisibilityLambda and ComposableSingletons4$Lambda5 use the fully qualified name. AppDatePickerKt passes flags 6 and a different alignment. IconLabelComposable passes 54 and a different arrangement. Those flag values have to carry over exactly. I'll search for any remaining callers of IconCompatParcelizer before deciding whether the helper can go. A test, or at least a screenshot comparison, should show that the affected rows measure and place their children the same as before, both children's positions and the row's height.